PushService exposes its polling interval as a public, writable static field only so that a test can shorten it. Production code should not carry a test hook like this. The interval should be a fixed private value, and the background-work test should still prove that a pushed alarm shows up in the alerts list.

Right now PushService reposts its polling runnable every pollIntervalMs, which defaults to 30 seconds. BackgroundWorkTest sets the field to 100 before building the service so it can drive polling in 100 ms looper steps. Anyone can reassign that mutable public static at runtime. Its own comment calls it "a setting so tests can shorten it", so it exists only for the test. I'll make it a private static final POLL_INTERVAL_MS and update the class doc to say "every 30 seconds".

The test doesn't need the short interval. The handler posts on the main looper, and Robolectric's shadow lets me advance virtual time. So each idleFor in the warm-up loop and in the await lambda moves forward Duration.ofSeconds(30) instead of 100 ms. That way every step is long enough for a poll, the wall-clock cost stays the same, and the test doesn't have to mutate the service. The Thread.sleep(50) between steps stays in place, probably so queryMessages has time to finish off the main thread. The test still has to show two things: the empty list shows up first, and after CloudStub.addAlarmMessage the havemessage view becomes visible once the next 30-second poll runs. Any other reference to pollIntervalMs elsewhere in the project still needs checking.